When a step is first laid out on the editor canvas, its connectors do not publish their canvas position until the step is moved. Until then, anything that relies on a connector's canvas bounds, such as links drawn to it, sits in the wrong place. Connectors should report their correct place from the first layout onward.

Today each connector node in StepNode gets a ChangeListener on boundsInParentProperty. Once setCanvas has run, that listener recomputes boundsInCanvasProperty by mapping the connector's layout bounds through scene coordinates into the canvas. The trouble is ordering. During the first layout pass the containers move first, and the connector is only sized afterwards. If boundsInParent does not change again after sizing, the canvas bounds stay stale until something moves the step.

I plan to keep a single listener in a local variable and register it on layoutBoundsProperty as well, so a size change also triggers a recompute. Reusing one listener keeps both paths identical, including the guard that nothing is published before setCanvas. Two updates in a row are harmless because the value is simply recomputed. A test should check that a freshly added step, laid out once, has connector canvas bounds matching where the connector actually sits, without any drag.